On the registration page, the password visibility icon shows the opposite of the real state. Registration also goes through even when the user has not ticked the privacy policy and user service agreement checkbox. The icon should match whether the password is visible. Registering should require agreement, and if the box is unticked the user should get a short message asking them to read and tick the agreements first.

Right now `rightIcon` picks `play_password_hidden` when `showPasswordState` is true and `play_password_show` when it is false. So the eye graphic contradicts the `visualTransformation`, which masks with '*' only when the state is false. Swapping the two resources makes the icon match what the field actually does. The toggle in `rightClick` is already correct and stays as it is. The register button's `clickable` calls `register(model, username, password, code)` without condition and ignores `agreeState`, which probably backs the agreement checkbox elsewhere on the page.

I gate the call on `agreeState.value` right there in the click handler. That keeps `register` itself unchanged and puts the consent check where the user acts. I do not disable the button, because the user needs to be told why nothing happened. In the else branch I show the toast "请先阅读并勾选隐私政策和用户服务协议.", which needs the `showToast` extension import. A test should check that tapping with the box unticked shows the toast and does not call `register`, that tapping with it ticked registers, and that the icon changes in step with the masking.